The story page list adapter's constructor spells its context parameter "contaxt", which is confusing to read. Its getItem also casts the element to CategoriesPages when the element is probably already typed that way. This is a small readability cleanup with no change in behaviour wanted.

The constructor of StoryPageListAdpater takes a Context named "contaxt". It uses it to fetch the LAYOUT_INFLATER_SERVICE and assigns it to mContext. I'll rename the parameter to "context" in the signature and at both uses inside the body. Parameter names are not part of the call interface, so callers are unaffected. I'm leaving the other odd names like "infalter" and the class name itself alone. Renaming the class would ripple into other files, and I want this to stay contained.

getItem returns CategoriesPages and casts data.get(position) to that type. If data is declared as a list of CategoriesPages, which is probably the case but still needs a look at the field declaration, the cast is redundant and I can drop it. If data turns out to be a raw list, dropping the cast would break compilation. The build is the real check here. Behaviour is otherwise identical, so no new test is needed beyond the adapter still returning the same item.